Filter previews can get stuck. When a preview render fails, the presenter is never told, so the screen keeps waiting forever. Two preview requests can also run at the same time on different threads, and both use the same shared filters and thumbnails. Previews should always finish, even when a render fails, and requests should not overlap.

Right now generatePreview builds an Observable and subscribes it on Schedulers.io(). It calls presenter.onPreviewReady() only from onComplete, and onError is empty. So a render that throws, for example on a bad bitmap or a GPUImage problem, leaves the presenter waiting with no signal. The synchronized block on lock only guards setting up the subscription, not the render itself. Because io() hands out several threads, a second call can render at the same time as the first, and both work on the shared filter list and its thumbnails.

Moving the subscription to Schedulers.single() runs the renders one after another, and I don't need a separate lock around the emitter body. The same single scheduler is probably used by other RxJava work in the app, which still needs a look, but short renders should be fine there. In onError I'll call presenter.onPreviewReady() with the same null check as onComplete, so the presenter always gets a signal. I'll also update the comment that says failures send nothing. A test should fail a render and check that onPreviewReady still fires. It should also start two previews and check that they never overlap.